The dispatch runnable that shows the external-car and external-taxi-meter alerts, or otherwise focuses a search view, is hard to read and maintain. It fills the alert templates and focuses the search view through helpers whose names say nothing. It should fill "@carId" and "@carColor" in the configured alert text in a plainly readable way and focus the search view with its keyboard shown, using a clearly named call. The decline button on the meter alert should also go through the external-car alert confirmation handling instead of the plain taxi-disagree handler.

Today, in the external-car branch and the meter-alert branch, the text comes from a loginInfo template such as extcarAlert or extcarMeterAlert. The code substitutes carId and then carColor from carInfo through kotlin.text.c.p(text, token, value), and what that call does is unclear. The comment gives the intent: "Car @carId (@carColor)" should become "Car 123 (white)". That is a literal substitution, so I'll use the standard String.replace, which swaps every occurrence and matches case. The order stays carId first, then carColor. So if a car id itself contained "@carColor", it would also be substituted, and a test could pin that down if it matters. replace takes non-null strings, so I still need to check that carId and carColor are non-null Strings. If they are nullable, the call won't compile without a fallback.

In the meter-alert dialog, the disagree action currently builds ExtTaxiDisagreeListener. I'm switching it to ExternalCarAlertConfirmListener, which still needs a look to confirm it exists and takes a CarComing. The agree listener, ExtTaxiAgreeListener, and the button strings stay as they are. In the default branch, the SearchView is focused through an unclearly named j(). I'll call requestFocusAndShowKeyboard() instead, and I need to check that it exists on that SearchView type.

A test should fill both templates with sample values and check the exact output strings. It should also check that the meter-alert decline path reaches the new listener.